The CacheManager calls notification DAO methods by names that the DAO no longer uses. The notification DAO and the notification model have been renamed across the project, so CacheManager no longer compiles. It needs to call the DAO by its current names so that the notification cache keeps working without any change in behaviour.

CacheManager is a thin wrapper around GNCSNotificationDatabase.getInstance().notificationDAO. It fetches active notifications by type, looks up one entry by cache key, lists and counts the entries in a group, and stores a GNCSNotificationInfo. Alongside it, the DAO implementation and the parser are moving to new names. The parser now uses packageName, postTime, groupKey and notificationKey, the DAO's getByPackageName now takes a non-null String, and the generated code imports Room's query helper directly. The old DAO method names therefore probably no longer resolve. The renamed calls are getPendingByType, getByCacheKey, getByGroupKey, getCountByGroupKey and insert.

I keep CacheManager's own public functions as they are. The parser still calls CacheManager.getNotificationByKey, and callers from Java rely on the @JvmStatic names, so I only rename the DAO calls inside the bodies. The group check still compares the count with >= 2. I still need to confirm that getPendingByType returns the same rows getActiveNotifications did, since "pending" may not mean "active". A test should store a notification, read it back by cache key and group key, and check the group count threshold.